The boxing screen crashes when it has no rubric: building the top and sticky banner ads, and starting a data load, both dereference the rubric. The screen should stay up without a rubric, with ads still set up and loading simply skipped, not a NullPointerException.

In the view setup, BoxingFragment calls rubric.getName() twice, once for each BannerAdController (R.id.topAd and R.id.stickyAd). In loadData it fetches getRubric() and then restarts loader 0 with it. Whenever the rubric is null, probably because it is missing from the fragment's arguments or read before they are set, the first path throws a NullPointerException. The second probably hands null to the loader, which is likely to fail later. I still need to check whether BannerAdController accepts a null name. It is only a label, so passing null looks more sensible than hiding the ads.

I'll read the name once into a local, rubricName, that is null when there is no rubric, and pass it to both controllers. In loadData I'll return early when the rubric is null. Before returning I have to call showLoadingIndicator(false), because the indicator is switched on just before the check and would otherwise spin forever. A test should cover a null rubric: creating the view doesn't throw, and a load leaves the indicator off without starting the loader.